Two things in Browse fall short. With "Your location" chosen, the list and map keep showing offers around wherever the device was at the first fetch, even after the device has moved. That stays true when Browse is resumed, shown again from Discover, or opened on the map for the first time, so someone who travels sees stale, distant offers. Tapping the heart on a Browse or search row also needs to save or remove the favourite on the server and show the new state on the row. Both behaviours need tests so they stay fixed.

The Browse test class already covers the list itself: scrolling it, opening an item into ItemViewActivity, and searching and cancelling on the map. It does not check favourites, and it does not check how Browse behaves when the search origin is the device's own fix rather than a fixed place. The view model now records the origin of each fetch and compares it with the origin it would use now, and it sends the opposite of a row's favourite state to the server. The Browse screen probably uses that comparison to decide when to fetch again. I want tests that check what a user sees, not how the comparison works inside.

For favourites I use a shared helper, tapHeart, that also serves the search and bucket tests. It finds the row by name among the rows that have a favIcon and taps its heart. It then waits until two things agree with the expected state: whether the server's favourites for user "1001" contain the item id, and whether the heart shows the active drawable. In the existing scroll test, the sushi box (item "3003") is probably already one of Anna's favourites. So I tap it off first and then back on. That checks both directions and leaves the state as it was for the row click that follows, so the ItemViewActivity assertion is unaffected.

The new test signs Anna in, picks a place, and then sets "Your location" with a 30.0 radius through AppSettings2. It starts from LoginActivity and uses nextController so that MainActivity goes through a real lifecycle that I can pause and resume. Browse shows an age dialog on first entry, so the test has to accept it before the list will fill. The baseline is Copenhagen's "Fruit and vegetables".

I cover three routes where a stale origin could remain. First, I move the session fix to Aarhus and call pause().resume(), and I expect "Meals for a neighbour". Second, I move back to Copenhagen and go to Discover and back to Browse, and I expect "Fruit and vegetables" again. This catches a fragment that only checks on resume and not on re-show. Third, I move to Aarhus while the list is showing and then open the map tab for the first time. The pins must be exactly "Food Bank Aarhus · 99". Checking the exact list, not just containment, makes sure the map did not reuse Copenhagen results. I change the location through sessionStoreProvider, which is probably what locationManager reads under "Your location". That still needs a check against the fake backend's data for Aarhus.

Each step relies on waitUntil with a description of the texts, so a failure reports what the list actually held. The helper's check on the favourites set reads it inside synchronized(backend.state), because the server answers on another thread. I keep the map step last so that the favourites tests and the other Browse tests do not depend on map state.